The message codes passed between the download task and the item task that consumes its results are bare integers: 444, 555, 666 and 777. They appear in both files with only comments to explain them. This makes the code hard to read, and a typo in one place would quietly send a result down the wrong branch. The goal is for every sender and receiver to refer to the same named codes, so each outcome is clear where it is used. Behaviour must not change.

Right now OneResourceTask posts results with sendMsg and hard-coded values. An empty url or an HTTP 404 sends 777. A resource already in the cache sends 444. A successful bitmap or media download sends 555. Any other failure goes through sendErrorMessage, which sends 666 with the task itself as msg.obj. In ContentItemTask, typeDrawableFinalize and typePathFinalize switch on m.what against the same literals. 555 calls onResult, and both 666 and 777 report onFailure. Nothing ties the two ends together except matching numbers and a comment.

I'll use the named constants MagazineItemTask.KEY_EXISTS, KEY_COMPLETE_WITH_RESOURCE, KEY_ERROR and KEY_COMPLETE on both sides. That gives the producer and consumers one source of truth. I'm not defining new local constants in ContentItemTask or OneResourceTask, because that would just bring back the duplication. The constants must keep exactly the old values, or any consumer still matching on the literals will stop matching. I still need to check that those constants exist in MagazineItemTask with the right values and are visible from these classes. I also want to search for any other consumer still matching on the literals. The finalize comments should name the constants too. KEY_COMPLETE covers both the empty url and the 404 case, and it is still treated as a failure here. That stays as it is. While I'm at it, the DLru copy buffer can use IO_BUFFER_SIZE in place of its inline 8192, provided that constant equals 8192.

A test should check four things. A 404 and an empty url lead to onFailure. A successful download leads to onResult with the bitmap. A non-404 error code leads to onFailure. These should match the behaviour before the rename.